The startup and splash code in ToPThread is hard to read. Fonts are registered under the bare strings "base" and "bold", so every place that looks a font up must repeat the same text, and a typo would silently fail. The splash logo variable carries a leftover "test" prefix. The loading screen keeps a one-use local texture and a local zoom that are only passed straight on. I want this code tidied so names say what they mean and font keys come from one shared definition. Behaviour must stay exactly the same: same fonts, same splash sizing, same loading animation.

Right now ToPThread registers its two fonts with FontsManager under the literal keys "base" and "bold". Any code that later asks for a font by key must type the same string. In the splash path, the texture fetched as "logo" is held in testSplashLogo, a name that makes it sound temporary although it is the real splash logo. setLoadingScreen fetches "4x3_cat_right_0" into testSplashLoading1 and sets zoomX2 to 1.0f. Both are used exactly once, when the frame array and zoom are handed to ScreenFaderManager.setTextureSplash.

For the font keys, I will refer to FontsManager.BASE_FONT and FontsManager.BOLD_FONT. Putting the keys on FontsManager means registration and lookup share one definition, so a mistyped key becomes a compile error. It also matters for behaviour: these constants must hold "base" and "bold", or any existing lookup by the old literals will stop finding the fonts. I still need to check how they are defined, and search for other callers that pass the literals, so they can move to the constants too.

The logo becomes splashLogo. The zoom arithmetic stays untouched: width over atlas width in portrait, height over atlas height otherwise, divided by BaseGLRenderer.ZOOM, then capped at zoomX. In setLoadingScreen I will inline the first texture call into the array and pass 1.0f directly. That makes it match the other three entries, which already call TextureManager inline. I am not adding a shared zoom constant, because the splash path keeps its own zoomX for the cap and a named constant for a single use adds little. The frame order stays the same: right_0, right_1, right_2, right_1.

In the same spirit, HeroManager renames its local charac to gender, since it holds a HeroGender and not a character code. A test should pin down that both fonts can be looked up under the constants after ToPThread starts. It should also check that the splash zoom for a portrait and a landscape size, with a known atlas size, equals the value from before. Finally, it should confirm that setLoadingScreen still passes four frames in the same order with zoom 1.0.